An animated GIF texture can crash or show the wrong frame. If the GIF is loaded a second time, frame lookups still use timing data left over from the earlier load. If the total duration comes out as zero, looking up the current frame divides by zero. Playback should stay correct in both cases.

The loading code resets totalDuration to 0 and then walks each frame from gifDrawable, filling frameTimes with start times. It never clears frameTimes first. If loading runs again on the same texture, the old entries stay mixed in with the new ones, and floorKey can return a stale index. The fix is to clear the map at the same point where totalDuration is reset, so the map and the duration are rebuilt together.

On the lookup side, the current frame comes from millis % totalDuration. Because totalDuration is a long, a zero duration throws an ArithmeticException. That happens when the GIF has no frames or every frame has zero duration. I'll fall back to key 0 in that case. Then floorKey either finds the first frame or returns null, and the existing null check handles it. Tests should cover a reload with a different frame count and a zero-duration GIF.